The JSON value converter does not build. Its float and time branches call cast helpers that cannot be reached from its package, or under the names they are called by, and the complex-type and complex-value cast helpers it needs are not visible to it either. I want the converter to compile against the existing typed cast helpers. Serialisation must stay exactly as it is: floats written as strings below version 400 or for the special values, and times below version 300 formatted the same way. A wrong value type should still fail with a CastException.

In the float case the converter writes fromFloat(xf) when the version is at least 400 and neither l0_2.c nor l0_2.b holds. Otherwise it writes fromString of FloatValueCast.cast(value).f0(). FloatValueCast, though, is package-private in com.sap.cloud.mobile.odata, and its only method is toFloatValue, which returns FloatValue. So the call resolves neither by visibility nor by name. The time case, for parser versions of 300 or below, calls TimeCast.cast(value) and expects an ra_2. The helper that actually exists for this is LocalTimeCast, which is also package-private and is typed as returning TimeValue. ComplexTypeCast and ComplexValueCast in app.odata.csdl are package-private as well, yet the converter lives in app.json and probably uses them elsewhere in the file.

I want to reuse the existing helpers rather than add a cast alias to FloatValueCast, create a new TimeCast, or inline instanceof checks. To do that I make the four helper classes public. I also change their signatures to the types this code actually uses: m8_2, ra_2, z4_2 and c5_2, since the converter calls f0(), e0(), h0() and similar on the results. Then I import the helpers and call toFloatValue and LocalTimeCast.cast. Other callers of the old FloatValue and TimeValue return types need a look after the signature change.

The behaviour stays the same. Null and wrong types still throw CastException. The LocalTimeCast message still names LocalTime, not TimeValue. Tests should check three things: a float below version 400 is written as the f0() string; a time at version 300 or below goes through n6_2.k0 with the time components; and a mistyped value raises CastException.